Both Robolectric test classes, SomTest and NucleoTest, each keep their own copy of a field holding the opened MainActivity and an identical click helper. The aim is a single shared copy in the common test base, so that new tests can click on the screen without duplicating that code again.

Today AppDeTeste.abrir() builds a MainActivity into a local variable and returns it. Each subclass keeps a private field `a`, assigns `a = abrir()`, and defines a private `clicar(int id)` that calls `a.findViewById(id).performClick()` and then idles the main looper. SomTest's `telaComPlayer()` also returns the activity, although callers probably only need it opened. I am moving the field `a` and `clicar` into the base class, and abrir() will set that field itself. That removes the duplicated state. It also ensures `a` always points to the last screen opened, which matters in the NucleoTest case that calls abrir() a second time after registering an intent filter.

In SomTest I am dropping the field and the helper, and `telaComPlayer()` becomes a void method that calls `abrir()` without keeping its result. The direct `a = abrir()` calls become plain `abrir()`. NucleoTest gets the same treatment. No assertions change, so the existing tests passing unchanged is the check.